Several names in the main activity read wrongly and make the code harder to follow. A plain int field is named like a getter. A parameter starts with a capital letter as if it were a type. The handle for save slot 9 is called "slot 1". An intent that opens the developer page is called "rate". Other parameters use terse prefixes or inconsistent casing. I want these names cleaned up to match normal Java conventions and what the values actually hold. Behaviour must stay exactly the same. This is a readability fix only, so the next person editing save-slot or ROM-scan logic isn't misled.

Right now the activity declares a field `getRandomInt` that is just an int. Later it is assigned `new Random().nextInt(50)` right before `InitAd()` runs. The name suggests a method call, and anyone reading a reference to it will go looking for a getter that doesn't exist. I'll rename it `randomInt`. It has default (package) access, so I still need to check every reference to it in this class. I also need to confirm nothing else in the package reads it. The other classes aren't being touched, so I expect none, but that needs a look before I rely on it.

The most misleading name is in the save-list code. A local `File` is built from `saveSlotPrefix+9+".dss"`. It is then added to `saveList` only when it exists and the `NLoadJNI` call doesn't return 9. The variable is called `saveSlot1`, which invites someone to think slot 1 is being handled there. I'll call it `saveSlot9` so the name matches the file it points to. That condition and its unclear native call stay exactly as they are. I'm only renaming the local.

The rest are local parameter and variable names. In `CheckSubFolder`, the depth parameter `Level` is capitalized like a class. It becomes `level`, both in the early return when it reaches 0 and in the recursive call with `level - 1`. The recursion depth and the ROM/zip/7z filtering don't change. In `SaveStateSelected`, `mAct` becomes `mainActivity`. In `isPackageInstalled`, `packagename` becomes `packageName` to match the camel case of the other parameter. In the handler's `handleMessage` override, `mMess` becomes `msg`, the usual name for that argument. In `MoreApps`, both intents are named `rate` even though they open the developer listing through `MARKET_DEV_LINK` and its fallback `MARKET_DEV_LINK2`. `intent` is neutral and accurate.

I considered also fixing the method names that break convention, like `CheckSubFolder`, `SaveStateSelected`, `StartWithSelectedSlot` and `MoreApps`. I'm leaving them alone for now. `SaveStateSelected` is public static and probably called from dialogs or other classes, so renaming it widens the change beyond this file. Doing half the methods would be inconsistent. Restricting this pass to fields, locals and parameters keeps the change contained and easy to verify. Each rename only affects code inside one method body or the one field.

Edge cases are mostly about catching every occurrence. Both `rate` variables live in separate scopes, one in the try and one in the catch, so each must be renamed together with its `startActivity` call. In `handleMessage`, the `super.handleMessage` call has to pass the renamed argument. For the field, a missed reference would simply fail to compile, so the compiler covers me there. The parameter renames can't shadow anything new as long as no field named `level`, `msg`, `intent`, `mainActivity` or `packageName` exists in the class. I should check that, because a collision could silently change which value is read.

There's no new behaviour to pin down, so the main check is that the project builds cleanly. Beyond that, a quick test should confirm the things these names touch. The ROM scan should still find files at the same depths. The save-slot list should include the slot-9 file under the same condition. The "more apps" action should still open the developer page, with the fallback link if the first one fails. If there are existing tests around the save-slot listing or the folder scan, they should pass unchanged.